When the benefits list is opened from a "more" link such as news, recommendations or campaign, it should open on the matching tab. When the category list refreshes, the tabs are rebuilt and the caller's tab selection is lost. The screen then falls back to another tab, which confuses users who tapped a specific section.

Right now the setup code sets the view pager's current item and then, inline, checks intent extras like PARAM_KEY_CALL_FROM_NEWS_MORE to pick the right tab on the TabLayout. Separately, when categories are refreshed, the callback passes the new mBenefitCategoryList to mBenefitsListSectionsPagerAdapter, notifies it, and calls mViewPager.setAdapter again. Resetting the adapter probably makes the TabLayout repopulate its tabs, which throws away the selection done earlier. The caller-driven choice then never applies to the final set of tabs.

I'll move the intent-based selection into its own private method that takes the TabLayout. I'll call it in the original spot and again inside the refresh callback right after setAdapter, getting the view with findViewById(R.id.tabs). This beats duplicating the checks, and it keeps one source of truth for the caller-to-tab mapping. A test should launch with each caller extra, trigger a refresh, and assert that the expected tab is selected afterwards. It should also check that with no extra, nothing forces a tab.